StartResponse's generated serializer does not type-check: the results of beginStructure on the encoder and decoder are assigned straight to locals of type c_2 and CompositeDecoder, which do not match. StartResponse has to encode and decode again, with the same output and defaults as before.

In serialize, the code takes encoder.beginStructure(serialDesc) as a c_2 and then calls c_2 methods on it, such as m0 and the element writers. deserialize does the same with decoder.beginStructure, taking the result as a CompositeDecoder. The returned object is probably not already of those types, so the assignments fail. I could retype the locals to whatever beginStructure returns, but then every m0 and element call below would need rewriting. Instead I wrap the result in new c_2(...) and new CompositeDecoder(...), so the rest of each method stays as it is. The same wrapping goes into the other serializers (SearchCfg, SavedSearchResponse, SearchPage, ListingForm, the reel card serializer and the route classes), and the routes also move from encoder.a and decoder.a to beginStructure, as ListingForm and the reel card serializer do from encoder.a.

I still need to check that both wrappers pass every call through to the wrapped composite, including endStructure, and that m0 still reports the underlying encoder's request for defaults. A test should round-trip StartResponse and confirm three things. phone is always written. The elements whose defaults are the literals 5 and 60 are left out when they equal those values, unless defaults are requested. Decoding input that lacks those elements gives the constructor defaults back.